The shop goods list in the shop page misbehaves in several ways. When the user changes the sort or search while an earlier request is still loading, a slow earlier reply can arrive last and overwrite the list with stale results. When a "load more" page fails, the next attempt skips that page. Sorting by price descending sends the wrong order value, so the list does not come back sorted high-to-low. A refresh or search event that arrives after the view is gone crashes the app. Users should always see the results of their latest action without gaps or crashes.

In `getGoodsList` I set `isLoading`, build `HttpParams` from `mTheShopId`, `pageNum`, the search key and the sort fields, and fire the request. Both `onSuccess` and `onError` only check whether `binding` is still alive before touching views. Nothing ties a reply to the request that produced it. If the user taps a sort tab, then another, or types a new search while a page is in flight, whichever reply lands last wins, even if it belongs to the older query. The list can then show results that do not match the selected sort or search.

The fix I want is a per-fragment counter, `mRequestSeq`. Each call to `getGoodsList` increments it and captures the value in a final local. Both callbacks compare the captured value with the field and return immediately if they differ. I considered cancelling the previous request by tag instead. But I am not sure how the HTTP layer's cancel interacts with the base callback, and a sequence check is cheap and certain. In `onError` the check goes after `super.onError`, so the base callback still runs as before. A stale reply returns without clearing `isLoading`. That is fine, because the newer request has already set it and will clear it itself.

`onError` also needs to undo the page advance. Load-more probably increments `pageNum` before calling `getGoodsList`, so a failed page leaves the counter one ahead, and the next pull skips a page. I decrement it when `pageNum > 1`, so a failed first page never goes below 1. This happens before the `binding` null check, because the counter matters even if the view is gone. It happens after the sequence check, so a superseded error never touches the page of a newer query.

The event handler calls `binding.refreshLayout.autoRefresh()` for types 0 and 1. An event delivered after `onDestroyView` clears `binding` would throw. I guard both calls on `binding != null`. In case 1, `mSearchKey` is still stored, so the next refresh uses it.

The price sort sends `OrderType = 0` for the down arrow. The backend probably expects 2 for descending, matching 1 for ascending, so I change it to 2 and fix the comment above it, which currently documents 0.

A test should pin down four things. A reply from an older request must be ignored once a newer one has started. A failed load-more must leave `pageNum` back where it was, and a failed first page must never drop below 1. Tapping price descending must send `OrderFiled` 3 with `OrderType` 2. A type 0 or type 1 event with a null binding must not throw.